The install-report callback in DCProcessor and its background retry loop use placeholder names (arg0, arg1, r) that hide what the values mean. A reader has to trace the code to learn that the int is a success/failure code. Rename them so the intent is clear, with no change in behaviour.

Today the anonymous CommonCallback in the install post overrides onComplete(int arg0, String arg1), logs arg0, and calls MetaInfo.installDCSuccess() only when arg0 == 0. The sending thread tries HttpUtils.bytesFromUrl up to 10 times. It tracks success in a boolean called r and reports 1 when r is false and 0 otherwise. The comments already explain the 0/1 meaning, but the names say nothing. I'll rename arg0/arg1 to code/reason and r to sent. This matches the cleanup going on across the project, where vague names and magic numbers are being replaced with meaningful ones.

This is a pure rename. The loop bound, the break on success, the callback values, and the fact that onComplete still runs on the background thread all stay as they are. Because the names are local and a parameter name is not part of the override signature, no callers are affected. I should still check whether other CommonCallback implementations use the same arg0/arg1 pattern. A test can pin down that code 0 still triggers installDCSuccess and that code 1 after all attempts fail does not.